The duplicate-row handling in CacheTableReplicator is hard to follow. The in-memory set that collects duplicate rows is named as if it were a transferer, right next to a real transferer, and the primary-key check copies state.columns into a misleadingly named local first. Clean up these names so the code reads clearly. Behaviour must not change.

In the duplicate-handling block, duplicate rows are gathered into an InMemoryResultSet called dtransferer. Every non-null Object[] value from dupRows.values() is added to it, hasDuplicateRows is set, and later the set goes to uTransferer.transfer along with table, state.columns, state.columnIndexes and options. The name suggests it does the transferring, but it is only the source rows, and uTransferer is the one that actually transfers. I'll rename it duplicateRowSet at its declaration, at the addRow call and at the transfer argument. Nothing else needs to change there, since it is a local variable and its name is not visible outside the method.

Further down, in the branch for a table that already existed, the code copies state.columns into a local called tableKeys. It then loops over it and sets hasPrimaryKeys on the first column where getIsKey() is true. The name tableKeys is wrong, because the array holds every column and not just keys. I'll loop directly over state.columns with a loop variable named column. The break and the flag stay exactly as they are.

Neither edit changes logic. A regression test should check two things: duplicate rows still reach the update transferer with the same contents, and hasPrimaryKeys is still detected for an existing table that has at least one key column.